The album screen cannot open the picture detail screen on the album's pictures. The detail screen needs the picture the user tapped, the list around it and enough paging state to keep loading: the list type, current page, sort order, whether the album has reached its last page, and the id to page with. It should open on the tapped picture, optionally with a shared-element transition. Separately, the user's own pictures screen, where queued uploads show their progress, cannot be opened through the same navigation helper. Both paths are needed for the album and upload flows to work.

Right now ArgumentInjector has entry points for the note screens and a factory for PicturePreviewBuilder. Its existing builders all work the same way. They extend ActivityNavigator, hold a Bundle, and write values with put(mBundle, KEY_PREFIX + name, value). They log an AppLog error when the bundle is missing because the setup method has not been called. There is nothing for PictureDetailActivity fed from an album, and nothing for MyPictureActivity.

For PictureDetailActivity I'll add a Builder, created through a static newBuilder(). The target class is set in its constructor, and the context and Bundle come later in bind(Context). I'll use one private set(field, value) helper so every setter except setPicture prefixes KEY_PREFIX, shares the "call bind first" error, and returns the builder for chaining. The keys have to match what the detail screen reads. The list type goes under "listType", the page under "page", the sort order under "sortType", the pictures under "pictures" and the id under "starId". The album's last-page flag goes under "reachedEnd". The setter for that flag is called setHasMore, but its documented meaning is true once a short page has arrived, so callers have to pass the album's own end flag. The name is unclear and worth a comment. The id the detail screen pages with is stored as "starId" even though the caller passes an album id. PhotoService now has requestPhotoListByType for albums, so the detail side probably pages with that. I still need to check how it reads these keys.

The start position depends on both the tapped picture and the list. Callers can set them in either order, so I won't compute it in a setter. Instead I keep the Picture and the Parcelable[] as fields and work out "startPosition" just before launch, in both start() and the new start(Bundle options). The second one exists for shared-element transitions. It returns if there is no context, and otherwise calls context.startActivity with the built intent and the options. It relies on ActivityNavigator exposing something like buildIntent, and I need to confirm that. The lookup matches on reference first and then on getId() for entries that are Picture instances. That covers the case where the list holds copies of the tapped object. If either value is missing or nothing matches, I don't write startPosition and the detail screen falls back to its own default.

MyPictureActivity needs no arguments. MyPictureBuilder only sets the target class, the context and an empty Bundle in its constructor, and ArgumentInjector gains bind(Context) that returns it. That bind is an instance method, not a static one, so callers need an ArgumentInjector instance to reach it. I want to check that this matches how the other call sites reach the injector.

Other pieces have to line up. PictureDetailActivity has to read these keys and use startPosition. Its ListType values have to match what callers pass to setViewType. The album and upload screens need to call the new entry points.

Tests should cover several things. The bundle should carry each value under KEY_PREFIX plus the expected key, with the album id stored as "starId". startPosition should be found by identity and by id, and left out when the picture is missing from the list or was never set. Setters called before bind should log the error and not crash. start(Bundle) with no context should do nothing. The position should be the same whichever order setPicture and setPictures are called in.